On the device route history screen, a stop whose address the geocoder cannot return keeps getting sent to the address lookup in batch after batch. The request repeats instead of ending, which wastes backend calls and can hold up addresses for the other stops. Each stop should be asked for once. A stop with no answer should simply stay without an address.

Today loadAddressForStopRoutes takes up to five keys from stopRouteHashMap and copies their LatLng into a batch. It leaves the keys in the map. A key leaves only when handleAddressResult gets it back in a response and it parses as an Int. Then handleAddressResult calls loadAddressForStopRoutes again. If a response leaves out a key, or returns it in a form toIntOrNull cannot read, that key stays in the map. It is taken again in the next batch, and the loop never empties the map. I am changing the read to stopRouteHashMap.remove(key) when the batch is built, so each stop is sent exactly once. The remove in handleAddressResult stays and is now harmless. A blank address still ends up with no text. Skipped or unparsable keys now stay without an address. I am updating the comments in both places to say this. The other route, retrying failed keys a limited number of times, would need a counter and still wastes calls.

A test should seed one stop the geocoder cannot place. It should wait for the first geocodes request, advance time, and check that exactly one geocodes request was made.